The bill card's "from" and "to" lines should show each warehouse's place together with its readable state name. Today they take the warehouse's generic state value, which probably is not the name a user expects to read. The card should also agree with the detail screen's place-of-delivery line, which is moving to the state name too, so one bill reads the same everywhere.

In BillDetailLayout, the source and destination text is built from the warehouse's getState(). If that value passes AppUtils.isValidString, the text is formatted with R.string.eway_place_str from getPlace() and the state. Otherwise it is the place alone. The destination follows the same rule, but only when a to-warehouse exists and the bill is not consolidated. Elsewhere the warehouse data is being split into a state code and a state name. The detail activity uses getStateName() for the recipient's presence check and for its printed text. getState() probably no longer gives display text, so the card should read getStateName() for both the validity check and the formatted string.

I check and print the same field. Checking the name but printing something else, or the reverse, could produce "place, " with a blank state, or drop a state that is present. The fallbacks stay as they are: no valid state name gives the place alone, and consolidated bills keep their destination cleared. getPlace() now comes from gstinDetails rather than the city line, so the card's place text changes too. Tests should check three cards: one with both place and state name in the eway_place_str format, one with an empty state name showing just the place, and a consolidated bill with no destination.